When checking a budget's principal flag fails because the lookup for the year's principal budget throws, the error is only printed to the console and the save probably goes ahead. That could leave two principal budgets in one year. The user should see the error, and the save should be refused.

Today validaPrincipal looks up the budget flagged principal (1) for the typed year. If that lookup throws, the catch prints the stack trace and sets orc to null. The later check probably reads a null orc as "no other principal exists", so a ticked budget passes without any real verification. The user also gets no sign that anything went wrong. That defeats the one-principal-per-year rule exactly when we cannot confirm it holds.

Rather than keep the null sentinel and patch the later checks, I will show the exception with MessagesDialog.showException(this, e) and return false right in the catch. This matches how other failures reach the user. One consequence is that a failed lookup now also blocks saving an unticked budget, even though that case could never conflict. I accept this because the lookup failing probably means persistence is unhealthy anyway. A test should make the lookup throw, then check that validaPrincipal returns false and the dialog is shown, for both ticked and unticked budgets.